The members injector for the similar-listings message fragment, and its siblings for the messaging, profile and gallery screens, refer to their types through unclear short names such as a_2, c_2, d_2 and javax.a.a_2. These do not match the Dagger, javax.inject and AndroidX APIs used elsewhere in the project. The classes are hard to read and probably do not compile or wire up correctly against those libraries. The injectors should name the real library types so that they build cleanly, plug into the component graph, and can be maintained, while keeping the same fields, parameters and behaviour.

Today MessageSimilarListingsFragment_MembersInjector declares that it implements a_2<MessageSimilarListingsFragment>. It holds six final provider fields, each typed javax.a.a_2<…>, for the dispatching fragment injector, ConfigUtil, MessageManager, SharedPreferencesUtil, SelmeriaDbHelper and Analytics. Its constructor and its static create take those same six, in that order, and create returns an a_2 of the fragment. The dispatching injector field is javax.a.a_2<c_2<d_2>>, and d_2 comes from androidx.fragment.a. None of these names says what it is. Going by the field names and how they are used, a_2 plays the role of dagger.MembersInjector, javax.a.a_2 that of javax.inject.Provider, c_2 that of dagger.android.DispatchingAndroidInjector, and d_2 that of androidx.fragment.app.Fragment.

The problem is that those short names are unclear and probably do not resolve to the library classes the rest of the build depends on. Code that calls create, or that hands this injector to a component, expects a real MembersInjector built from real Providers. The file already imports BaseSelmeriaFragment_MembersInjector and probably delegates to it for the inherited fields. That base injector's helpers will expect a DispatchingAndroidInjector<Fragment>, not a c_2<d_2>. I think it is better to fix the names at their source than to add adapters or casts around them.

I'll change the imports to androidx.fragment.app.Fragment, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. I'll write the provider type fully qualified as javax.inject.Provider and not import it, which matches how the file already spelled its provider type inline. I'm not adding wrapper types or an aliasing layer. That would keep the unclear names alive and force every sibling injector to use the same workaround. The class shape stays as it is: the same field names, the same parameter order in the constructor and in create, and the same body for create.

There are two edge cases. First, the nested generic for the dispatching injector has to be exactly Provider<DispatchingAndroidInjector<Fragment>>. A bare DispatchingAndroidInjector, or a differently typed Fragment, would break the hand-off to the base fragment injector. Second, I still need to check that the injectMembers body and any static per-field inject helpers further down the file use the new types consistently. I also need to confirm that SharedPreferencesUtil is imported, since it is used here. The class comment says every injection takes a fresh value, so injectMembers must keep calling get() on each provider every time rather than caching anything.

This is not limited to one file. MessagingFragment_MembersInjector, AbsGalleryActivity_MembersInjector and ProfileFragment_MembersInjector carry the same names. They also use u.b_2 for the view-model factory, which I'll replace with androidx.lifecycle.ViewModelProvider.Factory. Other injectors may follow the same pattern and need the same pass. Any component or module code that calls these create methods probably needs a look, so that what it passes are plain javax.inject.Provider instances.

The first check is that the whole module compiles against the real Dagger and AndroidX artifacts. After that, a unit test should build this injector through create with stub providers that return distinct objects, call injectMembers on a fragment, and assert that each of the six fields, including the dispatching injector on the base class, receives the matching value. The same test should inject twice and check that every provider's get() was called both times. That pins down the fresh-value behaviour and the constructor argument order.